Several names in the settings screen and in related classes no longer say what they hold. The vibrate display reuses a "speed" variable name, and onPause shadows a field with a redundant local. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In SettingsActivity, showVibrateValue reads the settings_vibrate_choices array into a local called speedChoices and indexes it with progress to set the label. The name looks copied from the speed handling and misleads a reader into thinking it is the speed list. I'll rename it vibrateChoices. The lookup and the setText call stay exactly as they are.

In onPause there is a line declaring a local AppPreferences named store, assigned from this.store. It only shadows the field with the same value, so I'll drop it. The editor is then taken from the field's preferences, and the "speed" key and the stored progress don't change. The same cleanup runs through other classes, including generic list types and clearer local names, and none of it should alter runtime output. A test only needs to confirm that the vibrate label still shows the chosen entry and that the speed value is still saved on pause.